Rows made by a Jedi list resolve their view models from the wrong place before they are attached: with no fragment reachable from the row's view yet, the lookup lands on the activity. Rows should use the list's own fragment or activity from the moment they are created.

Today `ViewModelHosts.findHost` handles a `RecyclerView.ViewHolder` by walking its `itemView`: the fragment that holds the view, else the activity of its context. A freshly created row is probably not attached yet, so no fragment is found and the lookup falls through to the context's activity. Any view model lookup made that early goes to the activity, not to the list's fragment. `JediTypeRegistry` already receives the list's `lifecycleOwner`, but only as a plain constructor parameter. I make it a `private val` so `createViewHolder` can use it.

At creation I record the owner for each row through a new `ViewModelHosts.onRowCreated`. `findHost` then checks that record first and falls back to the `itemView` walk. I keep the record in a `WeakHashMap` keyed by holder, holding a `WeakReference` to the owner. That way neither rows nor fragments are kept alive. If the owner is gone, lookup falls back to the view as before. Holders made outside this registry behave exactly as now.

A test should create a row through the registry inside a fragment and check that `findHost` on the unattached row returns that fragment.